The console screen's input line passes a bare 0 as the input-constraint argument when it builds its text input. That number gives no hint of what kind of text is allowed. The input should state its constraint by name as unrestricted text, so the intent is clear to anyone reading or maintaining the code.

The ConsoleScreen constructor builds its input as new TextInput(null, 1000, 0, 1000). The third argument is almost certainly the constraints value, taken the same way as in the standard text fields. A literal 0 works, but it hides the meaning: a reader cannot tell whether 0 means unrestricted text or a mistake. TextField.ANY is the named constant for "no restriction", and in standard MIDP it equals 0. So replacing the literal with the constant should leave behaviour unchanged and make the intent plain. I should still confirm that TextInput interprets this argument with TextField's constraint values and does not use a scheme of its own.

The one other edit is importing javax.microedition.lcdui.TextField. I am not defining a local constant instead, because the platform already provides this one. A test should check that the console input still accepts arbitrary characters, including letters, digits and symbols, exactly as it did before.